When a MainKpis object goes through a Parcel, for example across an activity handoff or a saved-state restore, it does not come back whole. The news list, the weather list, the store-entity flag, the omitted-data flag, the child store count and the missing-data flag are lost or come back misaligned. The parcelled object should round-trip with every field intact.

Today writeToParcel writes the children list, then omittedChildrenData, then News and weatherList. The Parcel constructor reads back only children and omittedChildrenData. News and weatherList are written but never read. isEntityStore, childrenOmittedData, numberOfChildrenStores and hasMissingData are neither written nor read, so they come back at their defaults. The children list is also read with List's class loader, which is probably the boot loader. It most likely cannot resolve MainKpis, the element type that appears to nest here.

I'll append the four scalar fields to the end of the write side: booleans as bytes, the count as an int. On the read side I'll recreate News and weatherList as empty ArrayLists and fill them with readList, using the NewsData and Weather class loaders. Then I'll read the scalars in the same order they are written. I'll switch children to MainKpis' class loader. Order must match exactly, since a Parcel is positional. Following the existing comment, a null list will come back empty rather than null.

omittedChildrenData still uses List's loader. Its element type needs a look. NewsData and Weather also need a check that each is Parcelable or otherwise something writeList handles. A test should round-trip a fully populated instance, including nested children, and assert equality of every field.